The shared independence-test suite runs every test against the same small causal structure. The conditional Gaussian likelihood-ratio test only ever sees data that is all measured or all categorical, so it is never asked to handle a categorical and a measured variable together. That mixed case is the reason the test exists. The score-backed independence test is also missing from the suite. I want both covered by the same checks as every other test, so that a change to how these tests compute their likelihoods shows up as a failing case.

The parameterised source builds a numeric dataset, a categorical one, and a MixedDataset made from the categorical rows. The conditional Gaussian test runs on the numeric dataset and on that all-categorical MixedDataset only. Its child choice always takes a measured variable of the pair as the child, and that choice only matters when x and y differ in kind. A categorical child with measured parents needs its own likelihood path, and neither dataset reaches it. I am moving the conditional Gaussian test onto ScoreLikelihoodRatioTest, reading x's log-likelihood from a ConditionalGaussianScore with no penalty. That makes this gap riskier, so I want a dataset where the mixed paths actually run.

I'll generate it beside the other data rather than reuse rows. I use a fixed Random seed and 800 rows, with the same five NAMES and the same row helper. x is a boolean. y is measured and shifted by 1.5 when x holds. w is a threshold on y plus noise, so it is categorical. u is independent noise, and c depends on x and u. Making x and w categorical means a categorical variable appears as the first argument, as the second, and inside conditioning sets next to measured ones. A measured child then has to read a categorical other, and a categorical child has to read measured parents. The threshold 0.75 and the 0.5 noise scale keep w informative about y without making it deterministic.

I'll also add the score-based test built on a SemBicScore over the numeric data with penalty 2.0, so it faces the same dependence and independence assertions. Lowering FisherZTest.correlations to private is part of the same reshuffle, since the LR test no longer uses it. Whether other callers rely on it still needs a check. The test should pin down that each new case gives the expected verdicts on this structure, with no NaN or unusable results.